The two parameters that set a TagGradientShape's clip bounds are called `start` and `end`. That is ambiguous. In the rating-star code, which also branches on RTL, a reader can take them for layout-direction start and end, or for pixel offsets, when they are actually portions of the width. Callers should be able to write `startFraction` and `endFraction` instead, with clipping behaving exactly as it does now.

Today EmptyStarAtom and FilledStarAtom clip their Canvas with a TagGradientShape built from named `start` and `end` arguments. In RTL mode they go through emptyStarFill or filledStarFill, which build the same shape from `index` or `1 - index`. Those call sites sit right next to `isRtl` checks, so "start" and "end" read like layout-direction terms even though they are fraction bounds. Adding documentation on the shape would help anyone who opens it, but the call sites are where the confusion happens. Renaming the parameters to `startFraction` and `endFraction` makes every call self-describing.

The rename goes in TagGradientShape's own declaration. Every caller that uses named arguments then has to follow: the two Canvas modifiers here, both branches of emptyStarFill and filledStarFill, and probably other places in the project. The compiler will flag stale named uses, but positional calls compile either way. The values passed stay exactly the same, so the clip regions should not change in LTR or RTL. It is unclear why an Int `index` is fed into what is meant to be a fraction, and that needs a separate look rather than a change here. A test should pin down that the clip bounds for empty and filled stars match the previous output, for index values 0 and 1 and for the `else` branch, in both directions.